A tap on the video player currently reaches the app only through the touch path, which calls onVideoClick directly. It never goes through the view's standard click, so accessibility services cannot activate the player as a clickable view. A tap, whether by touch or from accessibility, should act as a normal view click and still reach onVideoClick.

In the touch handling, when the finger lifts and the drag neither minimized, maximized nor dismissed the player, the code checks mDownInPlayer and mCallback and calls mCallback.onVideoClick() directly. That bypasses performClick entirely. As a result, an accessibility click on the view never reaches onVideoClick, and the usual click plumbing (the click listener, the click sound and the accessibility event) is skipped for a real tap. The fix I want is to override performClick so that it calls super and then forwards to onVideoClick when a callback is set. The touch path then calls performClick() on a tap that went down inside the player, instead of calling the callback itself. This gives one entry point for both touch and accessibility, and onVideoClick fires once per tap rather than twice.

The null check on mCallback moves into performClick. The mDownInPlayer gate stays in the touch path, so a tap outside the player still does nothing. Taps that end a minimize, maximize or dismiss drag must still not count as clicks. I return true from performClick because the tap is handled. The file's header comment needs updating to match. A test should check three things. A simulated down and up inside the player fires onVideoClick once. Calling performClick directly, as accessibility would, does the same. A sideways dismiss on the minimized player calls onVideoViewHide and not onVideoClick.